Several snippet test classes each build their own throwaway tracker by hand whenever they need to check how a tap or impression gets reported. The copies are identical: every event name is appended to a list, failures count as "impression" and successes as "tap". There are eight copies across the image-text, A-to-L and M-to-Z snippet tests, and each class also imports the tracker interface and the trackable item type just for this. I want one shared recording tracker that these tests use instead, so the reporting convention lives in one place and the test bodies stay short.

Today every tracking test repeats the same setup. It makes a mutable list, assigns an anonymous EventTracker to TrackingRegistry.trackingProvider, runs the tap inside a try, and resets the provider to null in finally. The anonymous object has three overrides. trackEvent appends trackbleName. reportFailure appends the literal "impression". reportSuccess appends "tap". In the image-text snippet tests this appears in the type 71, type 43 and V3 type 22 tests and in the private tracked helper. It also appears once in the A-to-L tests and three times in the M-to-Z tests. The failure-to-"impression" mapping is a test convention. Anyone who wants to change or clarify it would have to edit every copy and keep them in step.

AppTestSupport is already the shared object for these screen tests, so it is the obvious home. I'll add a recordingTracker function there. It takes the MutableList<String> and returns an EventTracker object with exactly the three existing bodies, so every test records the same strings in the same order as now. A short doc comment will spell out the convention, because "impression" for reportFailure reads oddly to a newcomer. The imports of EventTracker and TrackableItem then move into that support file, and the three test classes drop them, since those types were only used in the anonymous objects.

I considered pushing further and folding the whole install, run and reset sequence into one helper, for example by promoting the private tracked function into the support object. That would also remove the repeated try/finally. But several tests do more than tap inside the try block. The type 71 test builds the snippet from a parsed data object and then acts on it. The timeline test builds an Interaction object first. Some tests probably assert on intermediate state as well. Reshaping all of them is a bigger change than I want here. Keeping the assignment to TrackingRegistry.trackingProvider and the null reset visible in each test also keeps each test's global side effect obvious. So the helper only builds the tracker, and each call site shrinks to one line.

The returned object has to capture the caller's list itself, not a copy. Assertions run against the same `reported` reference after the try block, so the tracker must append into that instance. Passing the list in as a parameter gives that naturally. I also need the signatures to match EventTracker exactly, including the nullable item and map parameters on reportFailure and reportSuccess and the parameter name trackbleName, so the object satisfies the interface unchanged. Every test still nulls out the provider in finally, so a shared helper adds no new leakage between tests.

Nothing outside the test sources should need to change. Since the helper lives in a shared object, any other test class that still has its own copy could switch to it later. I'll search the test sources for other anonymous EventTracker objects while I'm there. The helper has no state of its own, so sharing it carries no risk.

No new test is needed. The existing assertions already pin the behaviour: a tap on the type 43 snippet, the checkbox pill, the restaurant card carousel item, the timeline footer icon and the text 15 title button must still report "tap", and the other tests' expected lists must stay the same. If those pass unchanged, the helper reproduces the old recording exactly.